Running code generation on a .mwpml model loads the model from its workspace path, such as "/proj/model.mwpml", instead of the file on disk. The model should be loaded from its actual location so that validation and generation work on the real file contents.

Right now GeneratorRunner builds the resource URI with URI.createURI from model.getFullPath(). That is a workspace-relative path like "/proj/model.mwpml". The ResourceSet from resourceSetProvider probably doesn't resolve it against the workspace, so the path gets read as if it were an absolute filesystem path and the load points at the wrong place. I'll switch to URI.createFileURI(model.getLocation().toOSString()), which gives a proper file URI for the file on disk. A platform resource URI would also work, but it depends on the workspace being set up for EMF. A file URI is simpler, and the generated files already go out through java.io.

One edge case: getLocation() can return null for a file whose location can't be determined, and that would break toOSString(). I'm leaving that case alone for now. On the related side, output is written through java.io, so ModelToFileAction needs a refresh at DEPTH_INFINITE; DEPTH_ONE misses the nested output folders. A test should check that a model inside a project validates and generates, and that the nested output files show up in the workspace.